TemplateFormat, the text-pattern formatter for "@" templates, is built on an opaquely named base class, and its two overrides are named f and n. It should sit on Apache POI's CellFormatter with POI's formatValue and simpleValue names, so it plugs into POI's cell formatting and reads clearly.

TemplateFormat currently extends androidx.fragment.app.g_2, which is an unclear base for a text formatter. It overrides f, which writes the argument into the buffer with special handling when the argument is a Boolean, and n, whose comment says the argument is always formatted as a bare "@" template by delegating to AT_SIGN.f. These match POI's CellFormatter contract of formatValue and simpleValue on a StringBuffer and an Object. So I swap the superclass for org.apache.poi.ss.format.CellFormatter and rename both overrides. That means the delegation in simpleValue becomes AT_SIGN.formatValue. The method bodies otherwise stay the same. Keeping @Override makes the compiler confirm the signatures really line up with POI's.

I still need to check that the constructor's super call fits CellFormatter's constructor, and that no caller still uses f or n. The new pattern test pins the behavior. format(true) on a quoted template with two "@" gives "<TRUE> and <TRUE>". simpleFormat(7) on a template with no "@" still yields "7", which shows that simpleValue ignores the pattern.